The Java-side payment bridge cannot reach the WeChat Pay singleton cleanly. Its shared lock, pending-order file, payment state and resume entry point are not plain static members, and several names don't match what the bridge calls. A payment result can also reach the page while an order acknowledgement is still running. The payment server address is fixed in code, so there is no way to test against another server. I want the bridge to compile and run against the singleton, results held back during an acknowledgement, and the server address overridable through the `kxdn.pay.url` setting.

Right now `WechatPay` is a Kotlin object whose members are only reachable as instance members through `INSTANCE`. Several are private: `appContext`, `mainHandler`, `paymentState`, `requiredKeys` and `getBaseUrl`. `resolvePurchase` is internal. The Java bridge classes (`DeferredAction`, `OrderTask`, `WebBridge`) and `MainActivity` need to use these directly. They call `WechatPay.lock`, `WechatPay.pendingOrderFile()`, `WechatPay.paymentState.takeQueued()`, `WechatPay.resumePurchase(...)`, `WechatPay.getBaseUrl()` and `WechatPay.requestJson(...)` as statics. So I'm marking the properties `@JvmField` and the functions `@JvmStatic`, and making the needed ones public. I'm also renaming to match the callers: `stateLock` becomes `lock`, `getPendingOrderFile` becomes `pendingOrderFile`, and `resumePayment(order)` becomes `resumePurchase(callback)`. The resume path now takes a `PurchaseCallback`, because that is what `takeQueued` hands back. `Fetchable` moves to the `function` package, and the helper types follow the names the bridge uses, `ResultPoster` and `PurchaseAction`.

The delivery problem is the second need. `DeferredAction` builds a `QueuedEvent` from the `PurchaseResult`. It then checks a gate under its monitor. If `busy` is set, the event is parked in `held` instead of being posted. So `WechatPay` needs to own a single `deliveryGate` and a `deliver(event)` that posts a `ResultPoster` with the event's payload to the main handler. I'm keeping delivery on the main thread, as the failure paths in `startPayment` already do. I'm not letting `DeferredAction` post through the handler itself, because one entry point is easier to reuse when the held event is released. Whatever sets and clears `busy` is probably the acknowledgement path in `MainActivity`. I still need to check that it flushes `held` through `deliver`; otherwise a held result would sit there indefinitely. The code passed to `ResultPoster` is 0 here and 1 on the failure paths. I'm keeping those values as they are rather than guessing what they mean.

For the server address, `getBaseUrl` will read the system property `kxdn.pay.url`. When the property is absent it falls back to the current address, and trailing slashes are trimmed either way. The property is read on every call, so `isAvailable` and the order queries in `OrderTask` always agree on the same base. The existing URI check in `isAvailable` still applies to an override. A non-https or host-less value therefore makes payment unavailable instead of sending requests somewhere odd. That check is the right gate; adding a second validation in `getBaseUrl` would only duplicate it.

`PurchaseResult` now takes more fields, and `DeferredAction` reads `code`, `reason`, `orderId` and `waiting` from it. So the initial value in `pollStatus` has to be built with the full constructor: `"unconfirmed"`, null code and order id, not waiting, and a trailing 14 whose meaning is unclear to me and that I'm leaving as the type expects. The retry loop itself keeps its current behaviour.

A few edge cases. If a payment step throws, `DeferredAction` logs it and delivers nothing. Its `finally` still pulls the next queued callback, so one failure doesn't stall the queue. `pendingOrderFile` still throws if `init` was never called. `OrderTask` calls it outside the try on both read and save, so it would propagate either way.

Tests should pin down four things. First, `getBaseUrl` with the property unset, set, and set with a trailing slash. Second, `isAvailable` going false for an http override. Third, `DeferredAction` parking the event when the gate is busy and calling `deliver` otherwise. Fourth, a queued callback being resumed after both success and failure. A Java compile of the bridge against the new static surface is itself a useful check.